The helper that every actor model-building path calls right after computeBounds is named applyOffsetTransform. The name tells a reader nothing about what the call does to the actor's model. It shows up in several near-duplicate build routines in both the NPC and player actor classes. A reader following the tilt and ground-offset logic has to open the helper to learn its purpose. The helper should carry a name that says what it does, used the same way at every call site, and behaviour must not change.

At each model build in PlayerNpc, the code sets health and heightOffset from the model's height and radius and calls computeBounds. It then calls applyOffsetTransform with the model and an int argument whose purpose is unclear. After that, when either span value is non-zero, it calls computeTilt and checks pitch. Player follows a similar sequence with width and length, but it also calls computeTilt when both are zero. The helper's name does not match how it is used. It sits next to the tilt step every time, so the reader cannot tell it belongs with that step.

I plan to rename it to applyTilt across the board. The other option is to leave the name and add a comment at each call site. That would mean repeating the comment at four sites in PlayerNpc and four in Player, and the comments could drift apart over time. A rename fixes the name in one place and every caller reads correctly. I keep the trailing int argument at each site exactly as it is. Nothing else in these blocks changes: the computeTilt calls, their arguments and the span checks stay put.

The declaration probably lives in ActorBase, since both classes extend it, and I need to rename it there. I still need to check for overrides or other callers in the project and rename those together with it, or the build breaks. Because the change is only a rename, a test should confirm that actors are built the same way as before. The health, heightOffset and tilt values should come out unchanged for footprints with zero and non-zero span.